Several click handlers and callbacks copy a field into a local variable that only repeats the field under another name, such as scanDeviceActivity for activity. This adds noise and makes the handlers harder to read. The handlers should use their fields directly and behave exactly as they do now.

In EnableBluetoothListener.onClick, the activity field is copied into a local scanDeviceActivity. The local is null-checked, used to start the enable-Bluetooth intent with request code 1, and then used to dismiss bluetoothDialog. The local adds nothing. It is a second name for the same reference, and the same pattern shows up in other listeners and callbacks. Sibling classes are getting the same cleanup: CloseAccountConfirmListener, LanguageChangeListener, ConfigureListLoader, MainLocationSettingsClickListener and DelayedSendTask. In DelayedSendTask the fields are also renamed to owner and device, so that they read well without the locals.

I'll reference activity directly. The order stays the same: the Objects.requireNonNull check, then startActivityForResult with code 1, then dismiss. A null activity still throws at the same point. I'm not changing logic, intent actions or request codes. The comment about the dialog closing whether or not the user agrees still holds. There is no new behaviour to test, so a check that clicking starts the request with code 1 and dismisses the dialog is enough.